When goods are added to the cart from a shop's goods detail page, the cart line comes out wrong. Its name and price are missing, and its spec, least count and stock do not come through. The cart's totals also cannot count the line properly, because its price and box fee are empty. Lines added from the multi-spec popup do not have these problems. A line added from the detail page should carry the goods' name, sale price, spec, minimum buy count, spec type and stock under the names the cart reads, so the cart shows it and totals it correctly.

BoxFeeItem has a set of oddly named setters that the goods detail, probably ShopCartPresenter, uses to fill a cart line. shopName, displayPrice and onLoadCountChanged store into private shopName, displayPrice and minOrder fields that nothing else reads. addSpecId only appends to specIds. setDeliveryType and setSalesCount only set deliveryType and salesCount. The cart reads commodityName, salePrice, specId, minBuyNum, specType and stock, so a detail-page line reaches it mostly empty. price and boxFee also start as null, which the cart's totals would have to add.

I could rename the calls in the presenter or teach the cart a second set of fields. I'd rather route each value inside these setters onto the field the cart already reads. Then the cart keeps one set of names, and the detail-side mapping stays as it is. The dead shopName, displayPrice and minOrder fields go away. specIds stays as a list, and addSpecId also records the latest id as specId. setDeliveryType also fills specType and setSalesCount also fills stock, on the likely reading that the detail passes those values through them; I should confirm that mapping in the presenter. price and boxFee default to "0", so a line that never sets them adds nothing beyond its sale price.

The multi-spec popup now writes the selected spec's price into salePrice only and keeps price as the goods' own, matching this meaning. I still need to check that no other builder relied on price being null or on the spec price being there. The shop search test should open a goods detail from the shop's search results and press add. It should then pin down that the cart line shows the goods' name and sale price and that the total equals that price. It should no longer plant shopName or longitude on the stored goods record to make this work.